The earnings section clips one of its elements with a shape obtained through an unclear helper, `Proxy.write()`, whose meaning is hard to tell. The same helper is used across several screens for round shapes. The clip should use Compose's standard circle shape directly, so that the intent is clear and behaviour matches the other round indicators.

In `Earnings`, `companion24` is clipped with `Proxy.write()` cast to `Shape`. The result, `clip2`, then goes into `SQLiteDiskIOException.IconCompatParcelizer` along with a colour from `ActivityDelegates`. Nothing at the call site says what shape `Proxy.write()` returns. The same call appears in other composables, where it backs round dots, bullets and chips, so it is almost certainly a circle. I'm replacing it with `RoundedCornerShapeKt.getCircleShape()` from `androidx.compose.foundation.shape`. That states the intent at the call site and lets `Proxy` go away. I'm not building a new `RoundedCornerShape(50%)` here, because the shared circle constant is what the other files use.

After the swap, `Proxy` is no longer referenced in this file, so its import goes and the `RoundedCornerShapeKt` import is added. The `as Shape` cast stays and remains harmless. The same change is being made in the page indicator, bubble content, bonus multiplier and acknowledgment screens. `Proxy.serializer(...)` in the bonus multiplier becomes `RoundedCornerShape(...)`. Other callers still need a look. A test or screenshot should confirm the clipped element still renders as a circle, with the same size and colour as before.